The room-link test in AVRoomActivityTest builds its own AVRoomActivity from the started intent and keeps it in a field, so it can close that screen in tearDown. This repeats what RoomTestSupport already does for entering rooms, and it tracks screens in a second place. The test should open the started room screen through the shared support. That screen should then close at the same teardown as every other entered room, so it cannot handle later tests' room events.

Today the test takes the intent that the link started, checks its ROOM_UID, and builds AVRoomActivity itself with Robolectric.buildActivity(...).setup(). It then runs the room service's "enter" and awaits AvRoomDataManager's isInRoom. Because that screen would otherwise stay alive and react to room events in later tests, the class holds it in a `screen` field and pauses, stops and destroys it in tearDown before RoomTestSupport.tearDown(). RoomTestSupport.enterRoom(RoomInfo) already does the same build, enter and wait, and it records the controller in ENTERED so the shared teardown can close it. It builds its own intent, though, and the test needs the intent the link actually produced.

So I'll split enterRoom. One overload takes an Intent, builds the screen from it, registers it in ENTERED, and enters the room given by the intent's ROOM_UID extra. The RoomInfo overload keeps setting the temp room and passes its constructed intent to the new one. The test then calls enterRoom(started), and I can drop the field, the ActivityController import and the manual teardown step. I still need to check that RoomTestSupport.tearDown really destroys what ENTERED holds. The existing assertions stay as they are: the room id matches, at least one fragment is attached, and the current uid is the visitor.